Several interfaces across the app have methods with numbered, meaningless names. The media-info interface in SocialShare exposes `getId2()` for the identifier used in share-image requests. The cover-loading callback in CoverLoader has `onPause2()` for pausing cover loading while the user scrolls fast. AppSettings has `getLanguage2()` for the stored device language code. Readers can't tell what these do without tracing the implementations, and `onPause2` is easily confused with Android's lifecycle `onPause`. Give them descriptive names without changing any behaviour.

This fragment implements two interface methods under unclear names. Its anonymous share-info object overrides `getId2()`, which returns `item.getBaseName()`. Several cover adapters and callbacks override `onPause2()`, which calls `pauseWorker()` on a loader or cover drawer. The scroll handlers call `onFinish()` when `scrollSpeed < 150` and `onPause2()` otherwise. The methods work correctly. The problem is only their names: `onPause2` looks like a variant of the fragment lifecycle `onPause`, and `getId2` says nothing about what kind of id it returns. SocialShare puts that value into the `episodeid`, `seriesid`, `movieid` or `titleid` request parameter, so it is the item's identifier.

I'm renaming these to `onPauseLoading` and `getItemId` throughout, rather than adding new methods and keeping the old ones as delegates. The interfaces are internal, so there are no outside callers to protect. Keeping both names would leave the ambiguity in place. Every `@Override` in this fragment has to change together with the interface declarations in CoverLoader and SocialShare. The other implementers must change as well: ConnectedItemsFragment, PersonalDataManager, CollectionItemDetailsFragment and AddToQueueManager, plus probably others I still need to find by searching for the old names. `@Override` helps here: if I miss an implementer, the stale method no longer overrides anything and the build fails. I'll also rename AppSettings' `getLanguage2()` to `getDeviceLanguageCode()` and update its caller in AddToQueueManager's `addTitle`.

Behaviour stays the same. The method bodies, the `scrollSpeed < 150` threshold and the values returned do not change. There is no new logic to test. The check is that the project compiles, and ideally that a share on each media type still sends the same id parameter and that fast scrolling still pauses cover workers.